When a query filter assigns to an indexed target, identifiers and member properties inside the index expressions are currently treated as write targets, the same as the assignee itself. They should be recorded as reads. Otherwise the cross-reference results for read-by-query-filter miss these read references.

In this command, the index expressions of a subscripted expression are walked by calling evaluateMemberProperty or evaluateIdentifier on each element that is a member property or an identifier; other elements are skipped. A null index list is skipped. Those evaluators probably consult the inAssignee flag to decide whether a name counts as a write or a read. When the subscripted expression is the left side of an assignment, inAssignee is still true while the indices are walked, so a name used only as an index gets classed as a write. Semantically an index is always read, even when the whole expression is a target.

The fix I want is to save inAssignee, clear it for the index loop, and restore the saved value afterward. I restore rather than set it back to true so that nesting works: an indexed expression that is itself inside an index keeps the correct outer state. The flag is probably also consulted elsewhere, which is a reason not to restructure the evaluators. A test should cover an assignment like a[b] = c and pin down that b is reported as read while a is still a write. It should also check that nested indices in a non-assignee context stay reads.